In the enchantment menu screen, the local variable that holds the single enchantment entry being written is named `enchantsTag`, as if it were the whole list. It sits right beside the `enchants` list, which makes the code confusing to read. Rename it so its name matches what it holds, without changing behaviour.

In the method that applies an enchantment to the slot stack, any existing entry with the same `enchId` is first removed from `enchants`. Then a new CompoundTag is built with "id" set to `enchId` and "lvl" set to `requestedLevel` stored as a short, and that tag is added to the list. This tag stands for one enchantment. Calling it `enchantsTag` sits too close to `enchants` and suggests a collection, which makes it easy to confuse the two when reading or editing the code. Renaming it to `enchantTag` fixes that.

This is a pure rename inside one local scope. The variable is used only in the four statements that build the tag and add it, so nothing outside them needs to change. The StoredEnchantments branch that follows uses `enchants` and the tag, not this variable. Behaviour stays the same, so no new test is needed beyond checking that the enchant/level round-trip still writes the same NBT.